DoctorEventHandler no longer builds. The consent dialog it opens before chat and treatment-bundle consultation requests is now called ConsentDialog, not CheckTermDialog. Its checked marketing types are also read as a Kotlin property instead of a getter. The handler needs to follow these new names. Users should see the same consent dialog with the same title, description and acceptance type. Marketing consent should still be stored before navigation, exactly as it is today.

Both showChatConsent and showTreatmentBundleConsent build the consent dialog the same way. They set the terms_consent title, the require_consent description and MemberAcceptanceType.CONSULTATION. In the complete callback, any checked marketing types go to viewModel.putMemberConsent before the consultation tracker navigates. The dialog class is now ConsentDialog, and its checked types are exposed as the property checkedMarketingTypes, which is probably nullable as before. So the old import and the getCheckedMarketingTypes() calls no longer resolve.

This is a rename and nothing more, so I keep the builder chain and callback body as they are. I only change the import, the two Builder references and the two property reads. I keep the ?.let guard. I should check that the property is still nullable, because if it is not, the safe call becomes a warning rather than a real guard. I leave the behaviour the comments describe alone. Chat passes MeansType.CHAT. The treatment bundle path passes a null means type. A null hospitalName is still sent as "". Navigation still waits for the complete callback.

Nearby code is not moving to Kotlin-style access in the same way: view models gain extension calls such as viewModel.observeNavigation, but properties such as viewModel.hospital become getter calls. I should search the project for other CheckTermDialog users and getCheckedMarketingTypes calls so none are left behind. A test should confirm three things. When marketing types are checked, putMemberConsent is called before navigation. When they are null, it is skipped. Each path still sends the same target type and means type to the tracker.